The group member screen has no toolbar. Today it shows only the member list and its action buttons. There is no title saying which list is open, and there is no back control on the screen itself. The screen opens from chat settings in two ways: "see all members" and "delete group members". The user should see a toolbar titled for whichever list is open, either the group members title or the delete group members title. Tapping its back control should close the screen. Without this, the two modes look the same and the screen is awkward to leave.

The binding class for the group user layout ties a GroupUserViewModel to a root view, a RecyclerView and six bound views. It works from a seven-bit dirty mask, where bits 0–4 are the observable fields, bit 5 is the view model and bit 6 is a full rebind. INCLUDES is null and mapBindings is asked for 8 slots. That means the layout includes no other layout, so the shared toolbar never appears on this screen. That is why the member list opens with no title and no back control.

The fix is to include the shared toolbar layout in the activity layout and have this binding manage it as a nested binding. I am not writing separate title or back handling in the activity. The toolbar is a reusable layout with its own ToolbarBinding and a toolbarViewModel variable. GroupUserViewModel probably already exposes a `self` reference of toolbar-model type, like other screens that use this pattern. That needs a quick check. If it does, the screen only has to hand that model to the included binding. The title chosen per ActionModel and the back command that finishes the activity would then come from the view model rather than from view code.

In the binding, INCLUDES becomes an IncludedLayouts of size 9. The toolbar is registered at index 0 (the root) with tag "toolbar", binding slot 8, and R.layout.toolbar, and mapBindings gets 9 slots. A public final ToolbarBinding field takes bindings[8], and setContainedBinding is called so the child knows its container. The parent's lifecycle then has to reach the child at every point. invalidateAll also invalidates the toolbar. hasPendingBindings returns the toolbar's answer instead of false when the parent's own flags are clear. setLifecycleOwner is overridden to pass the owner down. Without that, LiveData inside the toolbar would not update.

The toolbar model is set inside the branch that already handles view-model changes, next to the click commands. That way it changes only when the view model does, and it is cleared to null when viewModel is null. I do not add a new dirty bit for it, because the model is the view model itself and not a separate observable. The recyclerView stays at view id slot 7 with no change to that mapping.

The layout XML needs an `<include>` of the toolbar with id toolbar and an app:toolbarViewModel binding. The exact attribute name depends on how the toolbar layout declares its variable. I also need to confirm two things in GroupUsersActivity: that it sets a title on the toolbar model for each ActionModel, and that the toolbar's back command finishes the activity. The title strings group_members and delete_group_members, and the back label, must exist.

The test in ChatSetTest should follow both entry points. For each one, it captures the started intent and checks the ActionModel extra, Default or Delete. It then builds GroupUsersActivity from that intent with Robolectric. It asserts that the decor view's texts include the matching title: group_members for the full list and delete_group_members for delete mode. Finally it taps the view labelled with the back string and asserts that the activity is finishing. This pins down both the title for each mode and the back behaviour, and it catches a gap in the nested binding, such as the child never being executed.